On the insurance screen, deleting a policy removes it from the database but the list keeps showing the old row until the screen reloads. Also, when a policy is updated without picking its date again, its reminder is saved without a last date, even though the date is still shown in the form. Deleting should update the list at once, and an update that keeps the date should keep its reminder dated, as the vehicle screen now does.

On delete, the click handler calls deleteinsurancedata, which notifies the adapter only while insurancelistdata is non-empty. It then removes the row from insurancelistdata, but nothing notifies the adapter after that removal. So the rows on screen lag one step behind the data. I could remove the row before calling deleteinsurancedata, but that method's size check would then skip the notify when the last policy goes. I'd rather call insuranceApdterclass.notifyDataSetChanged() right after the removal, as VehicleDetails now does, and fix the comment in deleteinsurancedata so it says the caller notifies again. The new call has no size guard, so an emptied list is refreshed too.

For the date, pickeddate is set only inside the date dialog, and get_reminder_values stores it as the reminder's last date. On an update where the user leaves the date alone, pickeddate is probably null or left over from an earlier pick, even though In_validation_date shows the right date (probably refilled when update opens). So in the save path, next to where Itype is read, I read pickeddate back from In_validation_date. That keeps the form as the one source of truth. I also shorten the dialog comment, because it is no longer the only place that sets pickeddate. Tests should check two things: after deleting one of two policies, the list count and the first visible row match what remains; and after updating a policy without touching the date, its reminder's last_date equals the date that was shown.